The colour helper in the Kotlin RGB converter is called rgbFromColor, but it takes a temperature slider step (about 500K plus 30K per step) and returns a black-body colour. The name misleads readers of the service, activity and tests. It should be renamed to say that it converts a temperature, with every call site and test updated.

The function maps a step to a kelvin value, the step times 30 plus 500, and divides it by 100. It then applies the black-body fit to produce an RGB int. The name rgbFromColor suggests a conversion between colour forms, which hides the real input. I'm renaming it rgbFromTemperature. I'm not changing the parameter to take kelvin directly, because every caller passes the slider step or list position, and that would be a behaviour change, not a rename. The body and the values it returns stay the same.

In this service, both default reads of "overlay_color" (in the start path and in the view_color_bc branch) call the function with 80, so both need the new name. The main activity's slider and list handlers also need it. So do MainScreenTest and RulesTest, whose test method name mentions the function and should change too. Other callers probably exist and still need a search. The existing assertions should pass unchanged, since only the name differs.